When an enterprise database uses a classic account, the plug that loads the cloud logo reads the cached logo file into the business logo binary but never closes the file stream. Each request leaks a file handle. The stream should be released once the bytes are read.

Right now, when `UIContext.get().isEnterpriseDatabase()` and `isClassicAccount()` are both true, `GetLogoCloudImagePlug` wraps `cacheFile` in a new `FileInputStream`. It passes that stream straight to `IOUtils.toByteArray`, logs the length and binds the bytes to `business.logo.binary` through `HADataBinder`. Nothing keeps a reference to the stream, so it is never closed. The descriptor stays open until garbage collection finalizes it, if that ever happens. On a busy server, or on a platform that locks open files, this can block later writes or deletes of the cached logo.

I'll wrap the stream in try-with-resources so it closes on both normal and exceptional exits, including when `toByteArray` throws. The logging and binding stay inside that block. I prefer this to an explicit finally with a null check because it is shorter and can't forget the close. A test should read a real cache file through this path and then check that the file can be deleted or reopened, or that a mocked stream's `close()` is called.